The recorder keeps a package-level static `sampleRate` that is written while probing for a working rate, but it is never needed. It is shared global state that can go stale or mislead readers, so the class should stop carrying it while recording keeps working as before.

The factory loop builds a new P31AudioRecorder for each entry in `sampleRates` (44100, 22050, 11025, 8000) and stops once the result reaches the INITIALIZING state or the list runs out. Along the way it copies the tried rate into the static `sampleRate`. That field is class-wide and gets overwritten on every attempt, so it only reflects the last rate tried, which is not necessarily a working one. It is also not tied to any particular instance. Since nothing appears to depend on it, I am dropping both the declaration and the assignment rather than making it an instance field or a getter.

The loop's condition, its order and the return value stay exactly as they are. Because the field is package-visible, I still need to search the project for any reader of `P31AudioRecorder.sampleRate` before removing it, since the compiler will flag any I miss. A test should check that the factory still returns a recorder in the INITIALIZING state when one of the rates works.